Across the app, checks call an unclearly named helper, s_2.l, to decide whether a list is empty. In MediaFeatureObserver a feature is appended only when s_2.l is false for its preview path list. This should read as a plain "not empty" test so readers understand which features reach the adapter.

Right now MediaFeatureObserver appends an arriving Feature to mediaActivity.adapter.features only when s_2.l(feature2.getPreviewFilePathList()) returns false. The comment beside it just repeats that, because nobody can tell what s_2.l means from its name. Judging by every call site I'm touching, it is an emptiness check. FileFragment and FileListActivity show their empty views when it is true, and ResultActivity opens CloseAdDialog when purchases passes it. So I am replacing it with CollectionUtils.isEmpty from the same utilcode package and rewriting the comment to say "not empty". This goes inside the existing negation, so the append path and the lazy creation of the adapter list stay as they are.

A null list matters. I'd expect isEmpty to treat null as empty, but that needs a look. Otherwise a null preview list would now be appended. The same swap is needed in ObserverDispatcher, FileFragment, FileListActivity, ResultActivity and MainFragment. There, s_2.f(), s_2.i() and s_2.e() probably become Utils.getApp(), ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). A test should pin down three cases. An empty preview list is skipped, a non-empty list is appended, and null is handled the same as before.